The after-class list in the classroom screen has three rough edges. An unpublished questionnaire row can still react to taps as if it were published. Tapping share on a published questionnaire crashes when the item has no share image or subtitle, though those are optional decoration. Opening a classroom media item ignores the server reply, so a failed or empty response still opens a blank page and logs a view. Wanted: unpublished rows ignore row taps, sharing works without an image or subtitle, and the media page opens and counts a view only when the request succeeds.

In `ClassroomAfterAdapter`, the unpublished branch of the questionnaire item swaps layouts: it shows `layout_questionnare_unpublish` and hides `layout_questionnare`. It never touches the row's own click listener. Adapter views are recycled, so a row that last showed a published questionnaire probably keeps whatever listener was set on `itemView` for it. An unpublished item reused from that row then opens the published flow when tapped. Clearing the listener with `setOnClickListener(null)` in the unpublished branch resets that state at bind time, which is the cheapest fix. Guarding inside the listener would mean every future listener has to remember the check.

The share button calls `doShare` with `data.applyShareUrl!!`, `data.title!!`, `data.shareImg!!` and `data.subtitle!!`. Any null one throws on the click. The link and title are what a share needs, so I leave those asserted and send an empty string when the image or subtitle is missing. I still need to look at `doShare`, and what it passes them to, to check that an empty image string is handled and does not become a bad load attempt. The comment above the call should say which fields are required and which fall back.

In the media click callback, `onResult` casts `entity?.rt` and always calls `AManager.getInstance().startHtmlActivityShare` and `mediaWatchStatistics`, even when `entity` is null or its status reports failure. The user lands on a page with null `fileUrl` and title, and a view is recorded that never happened. I gate both calls on `entity != null && entity.status == "SUCCESS"`. That is probably how other callers of this API judge success, so I should confirm that string. On failure nothing happens for now. Adding an error toast is a separate decision.

Tests should pin four things. A recycled row bound to an unpublished item does nothing when tapped. A share with a null `shareImg` or `subtitle` calls `doShare` with empty strings and does not crash. A null `applyShareUrl` or `title` still fails as before. A non-SUCCESS or null reply neither opens the HTML activity nor calls `mediaWatchStatistics`, while a SUCCESS reply does both.